The scanner test starts CaptureActivity from a hand-built intent, so it never checks that users can actually reach the scanner. It should begin from the Mine tab's scan row, confirm the row is visible, and prove that tapping it opens the scanner.

At the moment, aScannedCodeShowsItsResult builds an Intent straight to CaptureActivity.class using the application context. It checks that with no camera the activity finishes and toasts "未找到摄像头，无法扫描". After that it calls StartTest.start() and reuses the same intent with a SCAN_RESULT extra. If the Mine tab's qrcode row were hidden or wired to the wrong target, this test would still pass. Several tests in other suites now start from the Mine tab, through UserTest.mine, and this one should do the same.

My plan is to open the tab with UserTest.mine(null) and assert that info_qrcode_btn is shown. Then I click it and take the next started activity from the shadow. The row probably sends an implicit scan action instead of naming the class, so I resolve that intent through the package manager and assert it lands on CaptureActivity. The started intent is then fed to the scanner, and the existing no-camera and WIFI-result checks stay as they are. Because UserTest.mine has already started the app, the separate StartTest.start() call is probably no longer needed.